The main controller is hard to read and maintain because many names say the wrong thing. One wait screen is called a "form" and named after rebuying, though it sends a repeat request. A variable holding the SMS form's phone number is called a menu code. Delete ids are called "indexes", validation errors are kept in a variable named for SMS, and there are throwaway copies of values that add nothing. I want the names to match what each value really is and the redundant copies gone. Behaviour, messages and screens must stay exactly as they are.

The controller works, but its names mislead anyone reading it. The wait screen built with a RefreshRequestTask and shown after the repeat command is stored in rebuyForm, next to rebuyWaitScreen, so the two are easy to confuse. The ids parsed from the last response for deletion are kept in selectedIndexes and selectedIndex, though they are order ids, not list positions. In commandAction the parameters c and d are copied straight into pressedCmd and currentDisplay, and the result of detailForm.validate() lands in a String called sms. The detail values are called price, the split response lines Content, and the " L" marker position errorNull. In runSendSms the phone number from smsForm is called menuCode, with a comment explaining that mismatch, and the parsed id is a bare i.

The cause is naming, not logic, so I plan a rename-only cleanup. rebuyForm becomes repeatWaitScreen, in line with the other wait screens. selectedIndexes and selectedIndex become deleteIds and deleteId. commandAction takes pressedCmd and currentDisplay directly as its parameters, and the validation string becomes error. price becomes values, Content becomes lines, and errorNull becomes errorLimit. In createWaitScreen, runnable and bt become job and task, matching the Job and BackgroundTask types. menuCode becomes phoneNumber, so its comment can go, and i becomes id.

I also drop the local copies that only restate something already at hand. These are pNames in both player branches, selectedIDs in the multi-delete branch, and smsContent in runSendSms. None of them is captured by an anonymous class, so final locals are not needed. Passing playerNames, deleteIds and smsMessage directly hands over the same references as before. I considered going further, for example merging the duplicated player-list branches or tidying the counter logic in showItemScreen. I leave those alone so that this change stays behaviour-neutral and easy to review.

I need to keep the observable behaviour fixed. The message keys stay the same, including "RebuyAlert" in the failure path of the renamed screen, because a key is user-facing text, not a code name. The delete flow still relies on the length of the id array in two places: when the alert is confirmed and when it is declined. Both must read the renamed field, or a single-id delete would fall into the multi-delete path. The static helper runDeleteRequest reads controller.selectedIndex, so it must switch to deleteId. The fields are private, so I expect nothing outside this class to refer to them, but I'll still search the project to confirm.

Edge cases come from the unchanged logic, not from the renames. If parseIds returns an empty array, the error is still shown. The "##" check still looks only at the second value, and only when there are at least two. For SERVER delivery, an id of 0 still falls back to parseSize before sendSms is called. A missing rename would show up as a compile error, so I mostly need to keep the comments in step, for example the one that explains which path led to the delete alert.

Tests should confirm that nothing changed. The delete command with zero, one and several ids should give the error, the direct confirmation and the multi-delete screen, in that order. Confirming the alert should pass the right id to deleteOrder in both the single and the multi case. The repeat command should reuse one wait screen across presses and report failures under the RebuyAlert title. runSendSms should send the response text to the formatted number for SMS delivery. For SERVER delivery it should send the parsed id, or the parsed size when the id is 0.